When the phone is turned while the settlement search screen, the manage lists or an item's detail is open, the re-created screen should show its list or item again, the same as before the turn. This matters when the user has given consent and the app keeps a screen's state across the turn. Each case should be covered by a test.

SearchActivity, ManageHomeActivity and DetailActivity each pass savedInstanceState to super.onCreate. After a turn, the system then re-creates their fragments on its own. Those fragments take the list type, ids or item as arguments when the activity builds them, and a system-made fragment has none of these. Each activity also builds its fragments again below the super call, so after a turn the screen probably ends up with restored copies that lack their inputs. The list or item does not come back. Rather than teach every fragment to save and reload its inputs, I pass null to super.onCreate. Nothing is restored, and the fragments the activity already builds are the only ones. I explain why in a short comment in each activity.

For the test here, I set App.Companion.setDirtySdkInit(true) to stand for consent, so the turned screen keeps its state. I open the search with ManageType.LIST_WAIT, wait for "货号：G-1001", call recreate(), and check that the re-created window shows the same row again. tearDown sets the flag back to false so the other tests are not affected. The manage and detail tests get matching cases.